In a room, the activity column shows icons for the games that are running, such as the lucky wheel and a roshambo challenge. Tapping the lucky wheel's icon or the roshambo icon does nothing today. Only the rocket's icon opens anything. A user who closed the wheel or the square has no quick way back to a game that is still waiting in the room. Tapping a game's icon should reopen that game. The wheel's icon should show the wheel with its waiting game and join count. The roshambo icon should open the roshambo square listing the open challenge. A Sud game's icon should open its panel.

Right now the room base activity wires the activity icon adapter's item click to one check. If the tapped bean is a RoomRocketV2IconBean it calls fetchRocketInfo(true), and every other icon is left to its holder. The wheel and roshambo holders apparently don't handle taps, so those icons are dead. The base class also doesn't know about the game screens. Showing the wheel, the roshambo square or a Sud game's panel lives in RoomGame2Activity. That is why the click can't simply be widened where it sits today.

So I'll have the listener pass the tapped bean to an open onActivityIconClick in the base. The base keeps the rocket behaviour. RoomGame2Activity overrides it and switches on the bean type. RoomSudIconBean goes to showGameByType with its gameType. RoomRoshamboIconBean goes to showRoshamboSquare. RoomLuckyWheelIconBean calls checkLuckyWheel and then makes the wheel's root visible through showLuckyWheel. Anything else falls through to super, so the rocket still works. Putting this logic in each holder instead would drag activity methods into adapter code, and the override keeps each screen's logic in the class that owns it. I use getOrNull on the position so a stale index after the list refreshes is ignored rather than crashing. Checking the wheel first should make the panel show the current game instead of an empty one.

The test should drive the real flow. The owner creates a turntable game for 2 players and a roshambo challenge, and a second user enters the room. Tapping the wheel holder's icon should show the join count "1/2". Tapping the roshambo holder's icon should open a RoshamboSquareDialog containing an item with the owner's name. I'll add a helper that waits for the icon of a given holder class in listActivityIcon.